Several fields on GameSettings carry names that say nothing about what they hold. soundOn and musicOn actually drive the screen fade and uncover wipe. score holds the spawn point. vibrate means "return to title after death". visible is the sound setting, and fontInfo is the music player. These names mislead anyone reading the fade and level-transition logic, and the tests that check it. The fields should carry names that match what they do.

At present, GameSettings.soundOn is the flag that says "a fade is running". Game.tick, paint, handleKey and handlePointer all gate on it. LogoScreen uses it as a once-only guard for its wipe. musicOn marks the uncover phase of the fade, score carries the spawn index for a level exit, vibrate triggers switchScreen(3) after the death cover, visible decides whether GameScene starts music, and fontInfo holds the MusicPlayer. Nothing here is broken. The names just describe the wrong things, and the LogoScreen comment even has to explain that soundOn and musicOn are "shared wipe flags". I am renaming the fields to fading, uncovering, spawn, backToTitle, soundEnabled and music rather than adding new fields next to the old ones, so each meaning has exactly one name.

A rename touches every reader. That means Game, GameScene and LogoScreen, and probably MenuScreen.enter, which the comment says reads these flags. It also means the tests. The emulator tests look fields up by string through Emu.get and Emu.waitFor, so the compiler will not catch a stale name there, and I have to update them by hand. In EventRulesTest, the reset in setup and the assertions should pin down the same behaviour as before. Exit 23 stays on level 1 with no fade. Exit 21 moves to level 2 with spawn 0, fading on and uncovering off. The tick after the scene loads leaves fading set.